In the contact verification screen, the code a user types into the verification bottom sheet is thrown away. Confirming the sheet just closes it, so a phone number never gets verified from here. An e-mail can't be verified on its own either, because it also needs the new password. The phone-number code should be verified in place. The e-mail code should be carried to the password page, where the e-mail is verified together with the new password. Once a code is accepted, the account details on screen should refresh.

Right now `showDialog` builds the `OtpVerificationBottomSheet` with an `onCancel` callback that ignores both arguments and only dismisses the sheet. Whatever the user entered is lost, and nothing verifies the contact. The observer on `viewModel.otpSentState` also only dismisses the sheet. The account shown behind it stays stale until something else calls `refreshAll`, which today happens only through `onValidate` and the OTP-error observer.

I'll replace that lambda with one built from the sheet's `VerificationType`. It reads the typed code from the dialog, using `enteredOtp` with an empty fallback, which still needs a check that the sheet exposes it. For `NUMBER_VERIFIED` it calls `viewModel.submitContact(otp)` and keeps the sheet open. A failure then goes through `otpErrorState`, which reloads instead of closing, and success goes through `otpSentState`. For the e-mail it dismisses the sheet and passes the code on.

I'm not sending the e-mail code to the view model, because that path needs the password too. Instead the navigator gets an overload, `navigate(fragmentManager, otp)`, that shows `VerificationPasswordFragment` with the code under "VerificationPasswordFragment.OTP". I still need to check that the password page reads that key. The `otpSentState` observer should also call `refreshAll` after dismissing.

The type is captured when the dialog is created from `verificationType!!`, so the choice follows the sheet that is showing. Tests should cover four things:
- a phone sheet submits the entered code and stays open;
- an e-mail sheet dismisses and opens the password page with the code in its arguments;
- an empty entry yields an empty string rather than a crash;
- `otpSentState` both dismisses and refreshes.